In the string-cutting script objects (cut from the beginning and cut from the end), the local holding the number of characters to drop is called `value1`. Next to `value`, that name says nothing about its role and makes the substring logic hard to follow. It should be renamed clearly, with no change in behaviour.

StrCutBeginScriptObject reads the string from input 0 and the drop count from input 1, clamped with Math.max(0, …). It stores that count in `value1`. The output is `value.substring(value1, value.length())` when the length exceeds the count, otherwise an empty string. StrCutEndScriptObject works the same way but keeps the first `length - value1` characters. Placed beside `value`, the name `value1` looks like a second string or a sibling value, not a count. That is the only problem.

I will rename the variable to `count` in both classes so they stay parallel, and I will not touch the condition, the clamping or the substring bounds. The edge cases stay as they are. A negative input becomes 0 and returns the whole string. A count equal to or larger than the length returns "". Existing tests should still pass: "hello" with 2 gives "llo" for begin and "hel" for end, and 5 gives "".